Saving the custom proxy dialog with the port field left empty currently stores that empty port and turns the custom proxy on. Afterwards signing in, even as another account, probably no longer works. An empty port should simply not be saved, so the app keeps working and the user can still sign in normally.

Today the positive button of the custom proxy dialog in ExtraFeatures writes the address and port through Prefs.setCustomProxyAddr and Prefs.setCustomProxyPort, then calls Prefs.setEnabledCustomProxy. The port field is limited to TYPE_CLASS_NUMBER, but that only limits which characters can be typed. An empty value still goes through, and the existing comment says so. The proxy then gets enabled with no port, which probably breaks the network calls that sign-in depends on. I will make the click handler return early when the port text is empty, so nothing is stored and the proxy is not re-enabled. I will also update the comment on the port field to say that an empty value is not saved. I could fill in a default port or show an error instead, but neither is something the code already offers, and skipping the save is the smallest change that keeps the previous working settings.

The test needs to cover the real user path. It signs in as IVAN, opens Preferences, and taps "extra_input_proxy_data". It then finds the port EditText inside the dialog's android.R.id.custom view and clears it. It reaches that field as child 3 of the first child, which is probably the address label, address field, port label, port field order, so I need to check that against the addView calls. It then presses BUTTON_POSITIVE and signs in as MARIA. If SignIn.as still succeeds, the empty port did not break the connection.